The level definitions describe the same two board operations under many different names: one level uses setVoid and setFacing, others use block, setWall, addBlocker, setDirection, addWall or addEdgeWall. The level-building methods are just as inconsistent from level to level. This makes levels hard to read side by side and hard to keep in step with the Board API. Every level, including Level2Layout, should use one consistent vocabulary for switching a cell off and for setting a cell's direction. Each level should still build exactly the same board as it does today.

Level2Layout builds a 5×10 Board. On columns 0 and 4 it marks rows 0, 1, 2, 4, 5, 7, 8 and 9 as void through setVoid, which leaves rows 3 and 6 open. It then uses a LevelBuilder to place toggles, goals, rotators, conveyors and markers. It also calls board.setFacing directly at (1,0), (2,3) and (1,6). Other levels do the same things under their own names, such as block, setWall or addBlocker for removing a cell, and setDirection, addWall or addEdgeWall for a direction. The Board API is converging on a single pair, disableCell and allowDirection, so this file has to move to those names along with the rest.

In this file the work is a direct rename. Each setVoid becomes disableCell with the same coordinates, and each setFacing becomes allowDirection with the same cell and direction. I am not touching the LevelBuilder calls here because they already use the place* names. I could keep the old Board names as aliases, but that would keep the split vocabulary alive, so updating every level together is cleaner. The catch is ordering. The comment at (1,0) says the facing is set last so that it wins over whatever the builder set earlier. Other levels have similar comments about a later call winning. I need to check that allowDirection still behaves as last-write-wins and does not, for example, add to a set of allowed directions. If it does not, those comments and possibly the layouts need another look.

The other levels and any remaining callers of the old Board and builder names have to change in the same step, or the build breaks. A test should pin the finished Level2Layout board. It should check the same sixteen disabled cells in columns 0 and 4, open cells at rows 3 and 6, and the expected directions at (1,0), (2,3) and (1,6). Ideally a similar snapshot check would cover every level, so the renames are shown to preserve each board.